On the camera's file browser, today's date header is never marked as "today". The flag lands on a media item instead of on the date header, and the adapters read it from headers, so today's files show under a plain date. This happens in both the video list and the photo list.

Separately, the download progress dialog is shown before its cancel behaviour and non-cancelable setting are configured. Its setup should be complete before the user can see or touch it, so cancelling works from the first moment it appears.

When the remote lists are built, a date header entry of type 5 is created for each new date. If the item's date equals todayDate, the code sets isToday on the item rather than on the new header. The comment there says isToday is set only on the first item of the list, not on every item dated today. So the header never gets the flag, and today's section looks like any other day. The list is newest first, so at most the first header can match today. The fix is to set dateItem.isToday in both the video branch and the photo branch. I'm not going to make the adapters read the flag from items instead. Headers are what carry the date label, and they are what the adapters check. I'm also updating the comment so it states this plainly.

In both download paths, downloadDialog.show() is currently called right after the ProgressDialog is constructed, before setCancelable(false) and setCancelListener. That leaves a window in which the dialog is visible but not configured yet. I'm moving show() to after the cancel listener is attached, in both methods. The listener body stays as it is; it still sends handler message 3.

For tests, I'd start the remote screen against a card holding a file stamped a few seconds ago. Then I'd assert that the first header reports isToday, and that a header for an older day such as 2024_0115 does not. For each of the two download paths, I'd check that the dialog is showing, cannot be cancelled by back, and that its cancel control triggers the cancel flow.